Several helpers on the base activity have a stray "2" suffix: getStartStationInfoFromSP2, getEndStationInfoFromSP2, getInfoFromAssets2, doReportStuff2 and restoreExtData2. Their own log messages and comments already use the names without the suffix, so the code disagrees with itself and is harder to read and search. Every activity and query thread that reads the stored start and end stations should use the plain names. The remain-ticket screen should behave exactly as it does now, including which stations it shows and logs.

On the remain-ticket screen, onCreate copies any non-empty from and to station names out of the session into the ticketPriceStartStationSp and ticketPriceEndStationSp preferences. It then logs them through getStartStationInfoFromSP2 and getEndStationInfoFromSP2. Afterwards it fills fromStationView and toStationView from those same getters whenever they return non-null. In WBaseActivity the getters already log "in getStartStationInfoFromSP()" and "in getEndStationInfoFromSP()". The comment next to startReportThread, though, still names the callback with its suffix. So the "2" is noise that contradicts the surrounding text.

I am renaming the methods in WBaseActivity, not adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one behaviour, and the methods are final or private and used only inside the app. The rename has to reach every caller in the same change, or the build breaks. On this screen those callers are the two debug lines in the session-to-preferences block, the combined debug line, and both null checks with their setText calls. The same applies to TicketPriceView, MoreTicketDynamicView, RemainTicketThread, MoreTicketQueryThread and RemainTicketQueryThread. AdReportThread probably calls doReportStuff2 and needs a look, and so does anything that uses getInfoFromAssets2.

Nothing about behaviour should change. The order still matters: values from the session are written first and then read back, so the session wins over older stored values. When the preferences hold nothing, the getters still return null and the labels keep their current text. A compile across the project is the main check. A useful test seeds the two preference files, starts the screen with and without session station names, and checks that the labels show the session names when present and the stored names otherwise.